Graphic elements pass raw numbers such as 1, 2, 6 or 512 to setPlan to choose which view they appear on. Nobody can tell from the call which plan is meant, and the values are easy to get wrong. Plan assignments should name the view they refer to.

In AShapeForbiddenZone the constructor marks the element as not printable and not exported, gives it the key "fz", and calls setPlan(1), which is the ground-plan view. The same bare literals are spread across the other shape classes. Some of them look like bit values (512 in AShapeAncoPLUS), so a reader has to guess whether a value is a plain index or a combined mask. I'm replacing each literal with the named plan constant on ADefaultDrawList, which is where the draw list that reads these plan values lives. That is a better home than new local constants in each shape class or in ADefines, because one set of names is shared by everything that draws.

This file needs the ADefaultDrawList import and PLAN_A in place of 1. The mapping is the risky part. PLAN_A has to equal 1, PLAN_F has to equal 6, and PLAN_COMB_B has to equal 512, otherwise elements move to a different view without anyone noticing. I still need to check those constant values against the literals. A test should confirm that getPlan() returns the same number after construction as it did before, at least for the forbidden zone and for the production-drawing constructors that use plan 6.